The app's start is moving the reminder channel and the 8:00 alarm set-up out of the activity's creation and into a start-time task that does not run under Robolectric. The reminders test still relies on the start to schedule that alarm. It should keep checking the alarm and the reminders its receiver posts.

Today the test grants notification permission, seeds the diary through ReportExporter and starts MainActivity with Robolectric. It then reads the AlarmManager and expects an alarm at 8:00 today, because onCreate calls ReminderHelper.createChannel and scheduleReminder directly. Once MainActivity launches StartupTask as a start-time effect inside setContent, it no longer makes those calls itself. StartupTask skips the set-up on Robolectric's fingerprint, so after setupActivity the channel and alarm would probably be missing and the assertions would fail.

I don't want to force StartupTask to run under the test runner, or to add a test-only path to the activity. Instead, the test calls ReminderHelper.createChannel and ReminderHelper.scheduleReminder itself, right after the activity is set up. It still starts the activity, since the later checks may need it. The class comment should also name ReminderHelper, not the start, as the thing that sets the alarm. The test should still pin down the 8:00 alarm time and the reminders the receiver posts. Whether StartupTask's own scheduling works needs a separate check.